The meds screens each decide whether to open the web version through a different MedsHomeActivity check. Search uses isWebSearchEnabled, while others use onboarding or revamp checks. As a result, one rollout can leave some screens on web and others native. Search should follow the same single web-revamp switch as the other meds screens, so the experience stays consistent.

Right now MedicineSearchActivity.createIntent calls MedsHomeActivity.isWebSearchEnabled() to choose between the web view and this activity. When that check is true, it builds a URL from the medsSearchUrl entry in the MEDS_REVAMP_URLS remote config, falling back to a fixed URL, and appends the search key as a path segment. The problem is the gate itself. The slots screen and MedsOrderStatusActivity move to isWebRevampEnabled() together with this change, so search has to use that same check. Otherwise search could still flip on its own while the rest of the flow stays native. I only swap the predicate and update the KDoc reference. The URL lookup and fallback stay as they are.

Other call sites of isWebSearchEnabled probably need a look, and whether it can be removed depends on that. A test should pin down two things. When isWebRevampEnabled is true, the intent targets the web view with the search key appended. When it is false, the intent opens this activity.